The owner's safety-password test and the recipient's safety-password test each walk through the same steps. Both enter the SMS code sent to the phone, land on the ID-card check, try a wrong ID and then a right one, and end on the password screen. Each test spells out these steps in full, so the two copies can drift apart, and any change to the flow has to be made twice. I want a single shared description of the SMS-then-ID walk that both tests use. Each test should still supply its own phone, wrong ID and right ID, and keep its own assertions.

Right now `setsThePasswordAfterTheIdCardCheck` builds `InputSmsActivity` from the intent it gets. It waits until `LoginAnswers` holds a code for `CarOwner.ACCOUNT`, types that code into `input_sms_sms_et` and taps the title's right button. Once the SMS screen finishes, it checks that the next intent targets `VehicleAutScyPwdIdCardActivity` and builds that activity. There it enters a wrong ID and waits for the "证件号输入有误" progress text. It asserts that nothing was started, then enters `CarOwner.ID_NO`, waits for the ID screen to finish and builds `VehicleAutScyPwdSetActivity`. `RecipientSafetyPasswordTest` repeats nearly every one of these lines. The differences are the phone (`contact.account`), the wrong value ("021111"), the right value (the last six digits of the owner's ID), two await labels and a hint assertion.

The duplication itself is the problem. The flow touches four activities and a backend answer, so any UI or flow change means editing both tests the same way. A small drift, such as a different await label, has already appeared.

I'll split the walk into two static helpers on `SafetyPasswordTest`. `passSmsStep(backend, sms, phone)` returns the built ID-card activity. `passIdCheck(idCard, wrong, right)` returns the built password-set activity. I considered one combined helper, but the recipient test needs to check the ID field's hint between the two steps, and two helpers leave room for that. Another option was to move the helpers into `CarOwner`, which already holds `await`, `click`, `started` and `titleRight`. That class reads as the owner's own fixture, though, and these steps are specific to the safety-password screens. Placing them beside the test that owns the flow seems cleaner. The recipient test lives in another class, so the helpers must be static and take the `StandInRule` as a parameter instead of reading the `backend` field.

On edge cases, `passSmsStep` has to read the last code for the phone it is given. For the recipient that phone is the contact's account, not the owner's. The wrong-ID step has to keep asserting that `started(idCard)` is null before the right ID goes in. Otherwise a screen opened by the wrong ID could be mistaken for the one opened by the right ID. The helper should build the set activity from `started(idCard)` only after `idCard` is finishing, as both tests do today. The await labels become shared, so the recipient test's "the ID check" and "the wrong digits refused" turn into "the ID-card check" and "the wrong ID refused". Only failure messages change.

Elsewhere, `RecipientSafetyPasswordTest` calls the two helpers and keeps its hint assertion, reading the edit text by id from the returned activity. It can then drop its `Robolectric` and `LoginAnswers` imports and the static `assertNull` import. `SafetyPasswordTest` keeps those imports because the helpers now use them. I should also check that both tests share a package or that the helpers are visible enough for the cross-class call. Package-private static should work if the packages match, and that needs a quick look.

These are tests, so the thing to pin down is that behaviour is preserved. Both tests must still reach the password screen, so the helper must keep the class-name assertion on the ID intent and the refusal of the wrong ID. The owner test must still confirm that `sms` carries type "4" before the helper takes over, and the recipient test must still check the hint. Running both tests after the refactor is the check.